The ElvenBow listener mixes short and fully qualified type names. The interact handler spells out the full package path for the player interact event. Every entity loop in the spell code, and the projectile trail in the shoot handler, spell out the full path for the entity type. The rest of the file, and the sibling aura and weapon listeners being tidied at the same time, use plain imported names. This makes the spell code noisy and hard to scan. I want the file to read consistently with short type names, with no change to gameplay, damage, effects or timing.

Right now ElvenBow declares `onBowInteract` with the parameter type written as `org.bukkit.event.player.PlayerInteractEvent`. Each `getNearbyEntities` loop names its loop variable as `org.bukkit.entity.Entity`. There are four such loops: the strike-wave loop with half-extents 3.0, 2.0, 3.0, the bolt's direct-hit loop at 2.0, the explosion loop at 4.0, and the beam loop at 1.0. The shoot handler also stores `event.getProjectile()` in an `org.bukkit.entity.Entity` local before starting the trail runnable. Meanwhile the same methods already use short names such as `LivingEntity`, `PotionEffect`, `Particle` and `BukkitRunnable`. The long forms are a readability wart, not a functional problem.

The fix is to write `PlayerInteractEvent` and `Entity` everywhere and rely on imports. The other option would be to add imports and leave the qualified spellings in place, which keeps the inconsistency and gains nothing. Going the other way and qualifying everything would only make the file longer. The same cleanup is happening in AuraBow, DaggerAuraListener, ThunderingAura, HeavyLancer and CustomWandListener, so doing it here keeps the listeners uniform.

What actually has to change beyond the type names is the import block. I need to check whether `org.bukkit.event.player.PlayerInteractEvent` and `org.bukkit.entity.Entity` are already imported, and add them if not. The shoot handler's event type is probably imported already, since its name isn't qualified. I also have to confirm that no other class named `Entity` or `PlayerInteractEvent` is imported, directly or through a wildcard, that would make the short name ambiguous or resolve to the wrong type. `LivingEntity` is a separate simple name and doesn't clash. I also need to check that nothing inside the class, such as a nested type, shadows `Entity`.

There are no behavioural edge cases. Each loop still iterates the same `getNearbyEntities` result with the same extents. Each loop still does the same `instanceof LivingEntity target && target != player` check and applies the same damage and effect calls. The change is purely at the source level, and the compiled references resolve to the same Bukkit types. The `@EventHandler` annotation and method signature stay the same apart from how the parameter type is spelled, so event registration isn't affected.

For verification, the main thing to pin down is that the plugin still compiles cleanly with no ambiguous-import errors. A quick in-game or mock-server check should show that shift-right-click still cycles spells on a bow. The strike, bolt, explosion and beam spells should still hit nearby living entities other than the caster. At level 7 and above, a shot arrow should still get its dust trail. If there are existing tests around these listeners, they should pass unchanged, because nothing observable is meant to differ.